A mission package that a device sends, which gets stored in the gateway's SQL-backed mission package store, does not seem to appear in the UI's mission package list when no priority was ever set on it. Operators then cannot see or manage it there. Packages should be listed and deletable whether or not a priority was set.

The mission package gateway test sends a package through the packager and store tasks. It checks that the UI list shows "report.zip", deletes everything, and expects a later request to get a 404. The store it configures is MemoryDataStore, which probably does not filter on priority, so this path passes while the SQL store would not. The listing query asks for priority > -1. A message whose metadata has no priority probably stores a null, and a null never satisfies that comparison, so the package drops out of the list.

I could make the query accept null priorities, or have the packager set one. The root issue is broader, though: a message should simply always have a priority. So the Message constructor will put a default of 0 when the key is absent. Using putIfAbsent leaves an explicitly set priority untouched, and the Javadoc should say this. The test then switches its "mpStore" to HyperSQLDataStore, using an in-memory jdbc:hsqldb:mem URI with user SA and an empty password. This makes it exercise the real query, and it needs a comment saying the package carries no priority. The test then pins down that such a package is listed, deleted by deleteAll, and answered with 404 afterwards.